The scroll listener that slides the browser's top and bottom bars in and out uses the layout's old, misleading member names. "Sliding" really means that some bar views are not set, and a "show" flag really picks the animation direction. The layout now exposes top, content and bottom views under clearer names, so the listener has to follow. Scrolling up or down must still toggle the bars exactly as before.

Right now onScrolledUp starts a slide toward shown only when the layout isn't animating, toggling is enabled, isSliding() is false and isViewsShown() is false. It does this by setting showViews to true and calling slideViews(). onScrolledDown sets showViews to false when getOffset(slidingView) is not below zero. That clause is wrapped in a redundant repeat of !isSliding(). The names don't match what the layout does: isSliding() is really a check for missing views, and showViews really chooses whether the animation runs in reverse. BrowserActivity now assigns mainFrame.topView, contentView and bottomView, so the single slidingView field has gone. This listener is probably one of several callers that have to move to the new names.

I'm mapping each call one to one and leaving the guard structure alone. That means isMissingViews(), isTopViewHidden(), reverseAnimation, startSlideAnimation() and getViewTopMargin(topView). I keep the redundant inner check and note in the comment what it reduces to, so the behaviour can't drift in this rename. I still need to confirm that isTopViewHidden() keeps the polarity of the old isViewsShown(), so the up-scroll guard doesn't flip. A test should check that scrolling up and down starts the same animation directions as before. It should also check that nothing starts while animating, with toggling off, or with any of the three views unset.